The carousel item class still uses weather-app names: cityName, cityIcon and temperature. In this photo app, each item is really a name, an image resource and a text label. The names mislead readers and make the carousel code harder to follow. Please rename them to match what they hold.

Forecast holds a String, an int drawable resource and another String, along with a Weather. Its own doc comment already describes it as a name, an image and a label shown by ForecastView. The fields and getters still read as city, icon and temperature, which no longer describes anything in this app. I'll rename the fields, constructor parameters and getters to name, imageRes and label, with getName, getImageRes and getLabel. Behaviour doesn't change. I'm not renaming the class itself, because Forecast, ForecastView, ForecastAdapter and WeatherStation all share the theme, and renaming them would sprawl.

The callers have to follow. ForecastAdapter's onBindViewHolder uses the image and the name, and ForecastView.onScroll sets its label from the item. WeatherStation or anything else that builds Forecast objects still needs a look, though positional constructor calls keep compiling. Since this is a pure rename, the main check is that the project compiles. It's also worth confirming that the carousel still shows the same image, name and label for each item.